In the spent-rank screen, the week and month branches of the data conversion reuse the local name `dayConsumeRank`, and their log lines read "conversionData dayConsumeRank". When reading the code or the logs, week and month data look like day data, which makes debugging confusing. Each branch should name its data and label its log output by its actual period, with no change in behaviour.

In `conversionData`, the `when` branches for 2 and 3 cast `data` to `Account.WeekConsumeRank` and `Account.MonthConsumeRank`, but both store the result in a local called `dayConsumeRank`. That name probably comes from copying the day branch. The log message in each branch then prints "conversionData dayConsumeRank:", so a weekly or monthly payload in the log is labelled as daily. The logic is correct: the cast, the empty-list check that shows `top_three_ll`, and the loop that finds the current user's index and diamonds all work. Only the naming and the log text mislead.

I'm renaming the local to `weekConsumeRank` in branch 2 and `monthConsumeRank` in branch 3. Every use changes with it: the log string, the `listList.size > 0` check, and the `withIndex()` loop. The rest of each branch below these lines probably refers to `info`, `myNum` and `mySpent` rather than the outer variable, but I'll check that no later reference to `dayConsumeRank` remains in either branch, or it won't compile. I'm not pulling the three near-identical branches into a shared helper here. The proto types differ and that's a bigger change than this cleanup needs. There's nothing to test for behaviour. It's enough that the code compiles and the week and month logs show the correct labels.